When these account and phone-binding screens open the SMS-code or bind dialog pages, the wrapper bundle passed to the navigator is called `bundle2`. That name says nothing about its role and is easy to mix up with the inner `bundle`. The wrapper should get a name that tells what it holds, and the behaviour must stay exactly as it is.

In CaptchaErrorRunnable, the inner `bundle` carries the trimmed `phoneNumber` and `isNeedShowCaptha` set to true. A second bundle, named `bundle2`, wraps it under the "args" key and is handed to the navigator's `startFragment` for PhoneBindSMSCodeDialogFragment. The same wrap-and-navigate shape recurs in SmsSendSuccessRunnable, PhoneBindCallback and ShowBindFailRunnable. A numbered suffix hides the fact that the two bundles play different roles: one holds the page arguments, the other is the container the navigator receives. So I'm renaming the wrapper to `pageBundle` in all four places. In SmsCodeRegisterCallback the wrapper carries captcha FragmentArgs, so there it becomes `captchaBundle`. SmsRegisterCallback gets similar cleanup of its vague locals.

I'm only renaming locals and inlining one. I won't pull the wrapping into a shared helper, because that would reach across several classes and turn a rename into a structural change. The "args" key, the misspelled "isNeedShowCaptha" key and the target fragment all stay as they are. A test should check that the navigator still receives the fragment class name along with a bundle whose "args" entry holds the phone number and the captcha flag.